The select-league/match bottom sheet still converts its role value into a login role through the old `login.LoginTypeRole` type and its `toLoginTypeRole()` extension. The login role type now lives in `login.type` as `LoginType`. This sheet should use that type and its value lookup, so it stays consistent with the rest of the login code and no longer depends on the old conversion path.

Today `SelectLeagueMatchBottomSheetFragment` converts the raw `role` value with `role.toLoginTypeRole()` in three places. Two are in `createFragmentById`: one for `CommonSelectMatchTitleFragment.newInstance` on the first page, and one for `SingleSelectLeagueTitleFragment.newInstance` on every other page. The third is where `SelectLeagueMatchWrapVMFactory` builds the activity-scoped `SelectLeagueMatchWrapVM`. All three depend on `login.LoginTypeRole` and `login.toLoginTypeRole`, which I want to stop using in favor of `login.type.LoginType` and its `fromValue` lookup.

The callees' parameter types probably still read as `LoginTypeRole` in this file. To keep the change small, I will import `login.type.LoginType as LoginTypeRole` instead of renaming usages throughout. Then I call `fromValue(role)` at each of the three sites. I still need to check that the signatures of `newInstance` on both title fragments and of `SelectLeagueMatchWrapVMFactory` accept `login.type.LoginType`, and that `fromValue` maps every role value the old extension handled, including unknown values. A test should confirm that each page fragment and the view model receive the same role for a given `role` input as before, and that an unrecognized value maps to whatever default the old conversion used.